Several screens declare a public static int field, initialValue, that is never assigned a meaningful value. Listeners and the constant supplier read it into a local variable and then ignore it. The same happens with MainApp.initialized. These dead reads and fields should go, so the binding code no longer depends on activity classes for no reason.

Right now ConstantSupplier.invoke reads GetStartActivity.initialValue into a local in case 0 and MainApp.initialized into a local in case 1. Neither local is used. Case 0 still returns Unit.INSTANCE and case 1 returns null. Those reads are the only reason the class imports GetStartActivity and MainApp. The click listeners and the web view client do the same thing with each activity's initialValue. Those fields are documented as "read (and unused)". The cleanest fix is to drop the fields and every read of them together, rather than keep the fields and only silence the locals. I also want to fix the stale comment that names UnitValue.INSTANCE when the code returns Unit.INSTANCE.

One caveat: reading a static field can trigger class initialization. So I still need to check whether any of these activities, or MainApp, has static initializers whose side effects matter. I also need to search for any remaining references to initialValue or MainApp.initialized. A test should confirm that kind 1 returns null and that every other kind returns Unit.INSTANCE.